The favorites edit click path holds its result launcher as the unclear type androidx.fragment.app.l_2 and starts the edit screen through a method named a. Launcher references here and across the app should use the real AndroidX result-launcher API so the code reads clearly and compiles against the documented type.

In FavoritesClickListener the click handler reads FavoritesController.favoritesEditLauncher into a local typed as l_2. If the launcher is null it throws the uninitialized-property error for "favoritesListEditBaseActivityResultLauncher". Otherwise it builds an Intent for FavoritesListEditBaseActivity with the "favoritesListJson" extra and calls contract.a(intent). Nothing in the name l_2 or the method a says that this is an activity-result launcher, so I'm switching the local to ActivityResultLauncher and the call to launch(intent). The null check, the error message and the intent stay exactly as they are.

Several other launcher fields and locals are being retyped the same way, so the stored favoritesEditLauncher field probably has to become ActivityResultLauncher too. I still need to check its declaration. A raw type matches the Java holders elsewhere, while the Kotlin presenters use ActivityResultLauncher<Intent>. A test should confirm that clicking launches the edit activity with the JSON extra, and that an unset launcher still throws.